The deferred-work runnable that FontRequestCallback and EditorActivity post has a meaningless name, e_2, and so do its neighbours b_2 and k2_2. Readers have to open the class to learn what it does. Give these classes descriptive names so the editor's font and sticker flow is easier to follow and maintain, with no change in behaviour.

Today, when a font request succeeds, FontRequestCallback refreshes the adapter and sets the typeface on EditorActivity.operationText. It then posts a new e_2(editor, typeface, position, 9, 0) on a Handler with a 100 ms delay. Per its doc comment, e_2 is a Runnable that dispatches on a kind field. Kind 9 applies the downloaded font to the text style and the text sticker. Kind 10 puts a blur shape on the splash view once it is laid out. So the name should describe a deferred editor step, not a single action. That is why I'm choosing DeferredEditorStep over a font-specific name.

This is a pure rename. I keep the constructor signature, including the unused trailing int, and the kind values 9 and 10, so that behaviour is identical. Every reference has to move with it: this import, the view.post call in EditorActivity, and the b_2 and k2_2 uses there. Other callers probably exist and still need a search. A successful build is the main check. A test could pin down that kind 9 still applies the typeface after the delay.